The forecast touch listener still imports the gesture base class and hex helper from the old `utils` package. Those helpers now live together in one shared utility package, so this file no longer compiles. It also writes the touch-down x position into a `WeatherView` field under a name that no longer matches. It should build and open the weather feature on a tap inside the widget, as before.

Right now ForecastTouchListener extends GestureListener and calls HexUtil from `utils`. In its default mode it casts the layout to WeatherView. On ACTION_DOWN (action 0) it stores the x coordinate in that view's `alpha` field. If x and y both fall strictly between zero and the listener's width and height, it prepares the launch, opens the "WEATHER" feature and finishes the launch. Other views are already moving their HexUtil imports to `app.util`, and GestureListener is being added there. So the old `utils` imports have to point at `app.util`.

The WeatherView field that holds the touch x is probably renamed to `scale`. I need to confirm that field exists on WeatherView, then update the write and both comparisons together. I am keeping the hit test exactly as it is, strict bounds on both axes, so this stays a rename with no change in behaviour. A test should check that a down event inside the bounds opens WEATHER. It should also check that a touch exactly on an edge, or outside the bounds, does not.